The GraphQL response adapters in app.graphql2, including the one that wraps a forum session synopsis behind `__typename`, are written against short, opaque names: `e9.a_2`, `i9.d_2`, `wi.h_2.F`, `reader.A0()` and so on. Nobody can tell what they mean, and the code can't be checked against the Apollo runtime it actually depends on. I want these adapters to use the Apollo adapter, JSON reader/writer, scalar-adapter and built-in string adapter types directly, plus the standard Kotlin null checks. Behaviour must not change, so the code becomes readable and type-checked against the real library.

Today `TypenameWrappedFeedAdapter.fromJson` loops while `reader.z0(fieldNames)` returns 0 and reads `__typename` through `e9.d_2.a`. It then calls `reader.A0()` and passes the same reader to `SynopsisAdapter.readSynopsisFragment`, so the synopsis fields are read from the object that held `__typename`. It checks `typename` with `wi.h_2.B` and builds a `Session4`. `toJson` writes the `__typename` name with `G0`, writes the string, then hands off to `SynopsisAdapter.writeSynopsisFragment`. The logic is fine. The problem is that every collaborator has a name whose meaning is unclear, so the compiler can't tie any of it to Apollo's API.

Going by the call shapes, these map one to one onto Apollo and Kotlin members. The interface is `Adapter`. The reader and writer are `JsonReader` and `JsonWriter`, with `z0` as `selectName`, `A0` as `rewind` and `G0` as `name`. The string adapter is `Adapters.StringAdapter` and the scalar context is `CustomScalarAdapters`. The `wi.h_2.F` and `B` calls are `Intrinsics.checkNotNullParameter` and `checkNotNull`, and the list builder is `CollectionsKt.listOf`. I could wrap the old names behind local helpers instead, but that keeps two vocabularies alive. Calling the real API directly lets the compiler check signatures. Apollo's reader and writer methods throw `IOException`, so both overrides need `throws IOException`.

The same substitution has to go through the sibling adapters: `WidgetFragmentAdapter`, `TypenameWrappedAdapter`, `IdAdapter2` and probably others. Otherwise the shared fragment helpers end up with mixed parameter types. `SynopsisAdapter.readSynopsisFragment` and `writeSynopsisFragment` need to accept `JsonReader` and `JsonWriter`, which still needs a look. In this file, `toJson` will read the value from `session4.__typename` rather than `session4.typename`. I need to confirm that `Session4` really exposes a field by that name, because the constructor call in `fromJson` stays positional and doesn't tell me.

The edge cases stay as they are. A response with several `__typename` keys keeps the last one, because the loop overwrites on each match. A missing `__typename` leaves `typename` null, and `checkNotNull` fails on it. `forumSessionFields` is passed through without a null check. The ordering of `rewind()` before the fragment read is what lets the fragment see the whole object again, so that order must be kept. A test should round-trip a `Session4` through `toJson` and `fromJson` with `__typename` and the synopsis fields flattened into one object. It should assert that `__typename` is written before the fragment fields, and that input with no `__typename` throws rather than building a session with a null type name.